The reply dialog helper's public method for opening the input dialog is called `show2()`. That name is unclear and looks like a leftover variant. It should be a plain `show()`, and every caller in the strategy comment list and detail screens should use it, with the same behavior.

In `ReplyManager`, the method that opens the reply dialog is named `show2()`. It calls `InputMethodUtil.showSoftInput` on the input field and then shows the dialog. Nothing in the class suggests why it has a numeric suffix. Callers such as `StrategyCommentListFragment` and `StrategyDetailFragment` invoke `show2()` after setting the object id, target reply id and hint. The name suggests a second, competing way to show the dialog, which invites confusion. I'll rename it to `show()` and keep the body unchanged. I won't add `show()` as an alias, because two names for one behavior is the confusion I'm removing.

Since this is a rename, every call site has to change together, or the build breaks. That covers both calls in the comment list fragment (replying to a comment and replying to the article) and the one in the detail fragment. I still need to search the project for any other `show2()` callers. I should also check whether `ReplyManager` or a superclass already has a `show()` with a different meaning that this could clash with. No new test is needed. Compilation plus a quick manual check that the dialog and keyboard still appear covers it.